The ViewModel key classes, such as PortalViewModelKey, still rely on the project's own NullChecks helper and the ViewModelKeyMarker interface. The DI provider classes rely on unclear types as well. All of them should use Dagger's standard factory contract and its provides-null check, so the injection code is consistent and readable.

Right now PortalViewModelKey implements ViewModelKeyMarker. Its static resolveViewModelClass returns PortalViewModelName.getViewModelClassName() wrapped in NullChecks.requireNonNull. The sibling key classes, CbtIncomeViewModelKey and AnnouncementViewModelKey, follow the same pattern. The provider classes in app.di do the same job through opaque names: they implement n8.a_2 and wrap results in k8.b_2.c. Since the project already uses Dagger, the clearest fix is to point all of these at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not keeping a local wrapper around them, because that would leave the two-name problem in place.

The method signature and return type stay as they are, so callers need no changes. The null contract should also hold: a null class name should still be rejected instead of passed through. I still need to check that nothing else depends on ViewModelKeyMarker or NullChecks before those can go. A test should confirm that resolveViewModelClass returns the configured name and throws when it is null.